The search term that travels over EventBus between the search screens and the list screens is carried by a class called StringWrapper. The name says nothing about what the object means. Anyone reading a subscriber has to guess that it is the search event, and any other code posting a plain wrapped string would reach every search subscriber. The class should have a name that says it is the search term, so that its purpose is clear where it is posted and where it is received.

Right now the class in app.text is documented as "the search event: the term searched for", but it is named StringWrapper. In this file, doSearch posts one after navigating, recording history and possibly finishing. onSearchEvent receives it and always overwrites keyword, but only updates searchEdit when the value is not empty. SearchActivity, FacePackageActivity and ChatsListActivity subscribe with the same signature. EventBus dispatches by parameter type, so the type name is the event's identity. A generic name invites unrelated posts to hit all of these handlers.

I will rename the class itself to SearchEvent, not add a new event type next to the old one. Keeping both would split subscribers across two types. The field stays value and the constructor still takes one String, so behaviour is unchanged. Every import, subscriber parameter, post site and comment that names StringWrapper has to follow, including the two tests. A search of the project for any remaining StringWrapper use is still needed. The tests should keep pinning down two things: an empty value leaves the box text alone, and a non-empty value replaces it.